The date and hour labels in the column panel's clock are updated straight from the timer's background thread, not from Swing's event thread. The timer thread also keeps the program running after the windows close. The clock should update safely and never block shutdown.

BaseGUIColumn starts a java.util.Timer that fires a TimerTask at once and then every 500 ms. Each tick formats the current date and hour and calls setText on labelDate and labelHour directly. That runs on the timer's own thread, which breaks Swing's rule that components are touched only on the event dispatch thread. The plain Timer() also creates a non-daemon thread, so the JVM keeps running after the UI is gone. I keep the formatting where it is and hand only the two setText calls to SwingUtilities.invokeLater. I switch to new Timer(true) so the thread is a daemon. A javax.swing.Timer would also fix the threading, but I keep the existing scheduling and its half-second-lag comment as they are.

The formatted strings are locals that are not reassigned, so the Runnable can capture them. BaseGUIBottom has the same clock code and needs the same fix. Because of invokeLater, a test has to let the event queue drain before it reads the label text.